Onboarding from the workplace additional-information screen crashes when the candidate has no workplace, because the code forces a non-null value. Such users should still be onboarded, have their account updated and reach the onboarding screen instead of hitting a crash.

Right now the presenter passes `candidate.workplace!!` into `onboardUser`, whose `workplace` parameter is a non-null `Account`. When the candidate has no workplace, that assertion throws before any onboarding happens. Nothing in `onboardUser` appears to need a non-null workplace except the success callback, which stores the user together with it through `authenticationDataStorage.storeData`. So the null check only matters at that storage step.

I could just change the parameter to `Account?`. But that would make every caller handle a nullable workplace in the callback, even callers that already have a non-null one. I'll make `onboardUser` generic over `A : Account?` instead, so the callback gets back whatever nullability the caller passed in. This caller then stores data only when the workplace is present. Without a workplace it still runs `updateAccount` and `showOnboarding`, and skips storage. A test should cover both cases: a null workplace onboards without calling `storeData` and shows onboarding, and a non-null workplace still stores the user with it.